The account access prompt caches the requesting app's signatures as soon as the dialog is built, before the user has chosen anything. A denied or dismissed prompt therefore still leaves those signatures cached. They should be cached only when the user grants access.

Right now `SignatureHelper.addSignaturesToCache` runs on the `mOptions` signature list right after the builder block, just before `alertDialog.show()`. It runs whatever the user picks. The deny path ends in `finishAuthentication()`, and back-out or cancel probably goes through other paths, but the signatures are already stored by then. Caching is meant to record the user's approval, so it belongs inside the positive-button handler, after `isDecisionMade = true` and before `performAction`. That way `performAction` runs with the cache already updated. I don't add a removal on the deny path, because that could drop signatures cached by an earlier grant. Inside the builder lambda, plain `this` probably no longer means the activity, so I pass `this@AccountAccessActivity` rather than relying on `ctx`.

The Java `AccountAccessActivity` calls `Authenticator.addSignaturesToCache` too early in the same way. It needs the same move into its grant `onClick`, using `AccountAccessActivity.this`. A test should check that the cache does not contain the signatures after deny or dismissal, and does contain them after grant, before `performAction` runs.